Question text stored with HTML entities is decoded by an opaque helper, and the exam screen loads its banner through an ad-helper call that is being replaced. Decode question text with the standard Commons Text HTML4 unescaping, and load the banner through the helper's banner method. Behaviour should stay the same.

Right now the exam screen turns the question column from the cursor into display text with h.a.a.a.a_2.a(qu). That name says nothing about what the call does. The after-exam result screen decodes its question the same way. I am switching both screens to StringEscapeUtils.unescapeHtml4, which makes the intent, HTML entity decoding, plain at the call site. I am not writing a local helper, because a well-known library call is easier to check. The project probably needs the commons-text dependency, so I still need to confirm it is on the build path. The images are cleared just before setText in both places, and that stays as it is.

The banner setup also changes from adHelper.loadAd to adHelper.showBannerAd with the same context and AdView. I need to check that AdHelper really exposes showBannerAd. A test should check that questions with named and numeric entities, for example &amp;, &quot; and Turkish characters written as entities, render as the expected text on both screens.